When sending the map snapshot to a player fails, the exception is caught and thrown away, so the client simply gets no map and there is nothing in the server log. Failures need to be logged with the stack trace so they can be diagnosed.

At the end of the snapshot send in MapSnapshotSender, the code writes the JSON into a FriendlyByteBuf with m_130072_ using a cap of 262143, then sends a ClientboundCustomPayloadPacket on CHANNEL through the player's connection. The whole block sits in a catch of Exception that is named ignored and has an empty body. A JSON string over the cap, a problem building the snapshot, or a send failure therefore disappears without a trace, and from the outside a missing map looks the same as a client-side bug.

The smallest fix is to keep the catch, since a failed snapshot should not break the calling tick or command, and log through the mod's shared logger. I import MiroVex and call MiroVex.LOGGER.error with a "[Map]" prefix and the exception itself, so the stack trace is kept. I am not changing how things are caught or retried. Other silent catches in this file may be worth the same treatment, but that still needs a look. A test would force an oversized payload and check that an error is logged and nothing propagates.